Code in many places reads the signed-in user through the user repository's `getCurrentUser()` method. It should read the repository's `currentUser` property instead, so every caller uses one idiomatic form. Behaviour, including how a missing user is handled, must stay the same.

In DeepLinkUtil, `getCurrentUser()` is called in three places. Two are in the draft deep-link check: one tests whether the current user's id is in `draftResponse.draft.users`, the other tests whether the user is an admin when they have not joined. The third is in the signed-out check that drops a password-changed deep link by clearing `pendingDeepLink`. Across the codebase the same call feeds admin checks, gameplay settings, leaderboard highlighting and more. I intend to replace each call with a `currentUser` property read on `userRepository`. I will not add a new wrapper function, because the aim is to remove the function-call form from call sites, not to hide it.

This only holds if the property returns exactly what `getCurrentUser()` returns today. It has to be nullable and read live at each access, not captured once, because call sites such as WeeklyWinnerMapper depend on the user "at call time." I still need to check the repository's definition to confirm this. Null handling stays unchanged at every call site: the `?.` chains stay, and DraftingRepository keeps its `!!`. Once no callers remain, the old method can be removed. Tests should confirm that a signed-out user with a password-changed link clears the pending link, and that the joined and admin checks give the same results as before.